The frame renderer thread has no way to hold the video frame it is showing. A frame delivered to it, or a request to clear what is shown, has nothing to act on, and a frame's reference is never given back. The thread should keep exactly one reference to the frame it shows. It should release the old frame's reference when a new frame replaces it or when the display is cleared.

Today RendererThread only offers posting a task through a Handler on its looper and the abstract renderThumbnail. It keeps no frame state. So the new task that carries a referenced frame, and ClearFramesTask, have nothing to call. I want a currentFrame field that holds one reference. It is touched only on this thread, because the tasks run there through the posting path. That means it needs no locking.

showFrame swaps in the new frame and releases the previous one. It skips the release when the previous frame is null, and when the same frame is shown again so its reference is not dropped while still held. clearFrames is simply showFrame(null), which keeps the release logic in one place. Tests should cover these cases. Showing frame A and then frame B releases A once. Showing A twice releases nothing. Clearing releases the current frame, and clearing when nothing is shown does nothing. Whether the thread also releases the frame it holds on shutdown still needs a look.